The invoice-to-trip-item code is cluttered with redundant casts around ObjectUtils.defaultIfNull when it reads the exchange rate and quote type. The wider cleanup across the module also covers explicit array wrapping for varargs and other noise. This code should read cleanly while behaving exactly as it does now.

In CreateNewTripItemEntryServiceImpl, after fetching exchangeMap from CommonServiceHelper.getExchangeRateFromSysParams, the code casts each map value to its type. It passes that to ObjectUtils.defaultIfNull and then casts the result to the same type again. The outer cast adds nothing. defaultIfNull is generic, so with a BigDecimal argument and a BigDecimal.ONE default it already returns BigDecimal, and with a String argument and "0" it returns String. The inner casts do need to stay, because map.get returns Object and without them the inferred type would not fit the variable. I remove only the outer casts.

Behaviour does not change. A missing exchangeRate still becomes BigDecimal.ONE and a missing quoteType still becomes "0". A value of the wrong runtime type still fails at the inner cast as before. The same tidy-up applies in ExpenseRecordPlugin and in other places that wrap varargs in arrays or cast values already typed. A test only needs to confirm that the defaults still apply when the map lacks either key and that real values pass through unchanged.